The hand-written mutation classes implement `VersionedOperation` without a data type argument and build their root fields with the old `Field` builders, so they no longer fit the current Apollo 3 operation contract. I want each mutation, starting with `InitializePixOrderMutation`, to declare its `Data` type and build its root field the Apollo 3 way.

Right now `InitializePixOrderMutation` implements a raw `VersionedOperation`, even though `adapter()` already hands back a codec for `Data` through `InitializeDalrenixOrderDataAdapter2`. Its `rootField()` calls `Field.Builder("data", MutationSchema.type)` with the `InitializeDalrenixOrderOperation.__root` selections. The interface probably now takes the response data type as a generic parameter. The root field should come from Apollo 3's `CompiledField.Builder`, which makes the old `Field.Builder` and `Field.FieldBuilder` calls stale. So I parameterize the supertype with `InitializePixOrderMutation.Data` and switch the builder to the fully qualified `com.apollographql.apollo3.api.CompiledField.Builder`. The return type stays `Field`, and the selections and the "data" name stay as they are.

The same fix applies to every sibling mutation. Several of them declare `rootField()` without `override`, and `SignUpPartialConfirmMutation` returns a raw `JsonCodec`. Those need `override` and `JsonCodec<Data>`. Any remaining imports of the old `Field` builder still need a look. A test should build each root field and confirm that its name and selections are unchanged. It should also confirm that the adapter parses a sample response into `Data`.